The fetal heart fragment no longer builds against the current data classes. The tab and history beans, and the event bus call used for pull-to-refresh, are now reached differently than this screen expects. It should compile again and behave exactly as before: the chart's x-axis shows each reading's date, exactly one tab is checked at a time, and pull-to-refresh still notifies the other fragments.

Right now the fragment uses Java-style accessors. The x-axis formatter calls getDateStr() on the history entries. The tab builder and the tab click handler call setName and setCheck on TabTypeData. The other fragments now set the tab flag through an isCheck property, which suggests TabTypeData and probably the history bean expose plain Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its Java-style name, so this fragment has to use property syntax: dateStr, name, and isCheck. The refresh listener also calls LiveEventBus.get(...) with no type argument. Kotlin cannot work out the generic type from the .post(true) that follows, so I give Boolean explicitly, as BloodPressureFragment does. That should match whatever the subscribers of FRAGMENT_SMART_REFRESH expect, but it still needs a look.

I am keeping the logic itself as it is. The formatter keeps its try/catch so a bad index still leaves an empty label. The click handler still clears every flag before it checks the clicked position, so at most one tab is marked. The check to pin down is mostly that the project compiles. After that I would confirm that the first tab starts checked, that a click moves the check correctly, that the axis labels still show the dates, and that a pull-to-refresh still posts true to the other fragments.